The DriveScene class, and some sibling game classes, are hard to read and maintain. The code has side-effect-free calls whose results are thrown away, like looping over a Vector and calling elementAt before removeAllElements. It has assignments buried inside expressions, and chains of throwaway local aliases for one value. The score string is built in a needlessly verbose way. I want the code cleaned up so each statement says plainly what it does. Rendering, physics, scoring and teardown must behave exactly as before. This is purely readability work so later changes to the driving scene are safer.

DriveScene has several habits that hide simple logic. Some locals are declared on one line and assigned inside a larger expression. Magnitude is set inside the first argument to FixedMath.mul, diag inside a sqrt call, and in rotateVector, toScreen and drawMarker arrays are allocated with an expression like "(axes = new int[3][2])[0][0] = 2". None of this changes behaviour. It just makes a reader hunt for where a variable gets its value. I plan to split each into a plain declaration with its initializer, followed by the separate element assignments.

The release path has a pattern I can drop without risk. For segments, actors, particles and debris, it loops over the Vector and calls elementAt(i), discarding the result, before calling removeAllElements. removeActor and removeParticle, and the debris expiry branch, do the same with a lone elementAt before removeElementAt. elementAt with an index in range only reads, so the result being ignored means the call does nothing. The loops stay within size(). The single calls use the same index that removeElementAt uses right after, so if the index were bad, removeElementAt would fail anyway. Removing these keeps the same removal order and the same final state, since each field is still emptied and set to null.

The slice-extrusion block in the road update is the densest spot. It copies py into ay, px into ax and prevSliceData into src, and creates ten, scaled and scaled2, where scaled is only an alias of spacing. I'll fold these into direct uses of prevSliceData, py and px. I keep a single intermediate, the spacing times cos(py) product, because it is used for both dst[0] and dst[2]. The order of the FixedMath calls doesn't matter because they are pure functions of their inputs. The carOffsetVec updates that follow stay where they are, so px and py are still read before they change.

For the HUD, the StringBuffer chain that appends "" and this.score becomes string concatenation, which compiles to an equivalent sequence. The text stays the decimal form of the score. I'm not adding helper methods or changing any public signature. A shared "clearVector" utility is tempting, but inlining the intent is enough, and it keeps the change a pure tidy-up.

The same patterns show up in LevelController, LevelScene and GameLevel, so I'll apply the same cleanup there. That means dropping the dead elementAt loops and calls, and replacing the ChannelState and MainGame aliases with direct field increments. The parallax loop in LevelController has an if/else whose branches do the same thing for every index, including 0, so it collapses to one statement. getEntity can return the cast directly.

For verification, a test should pin down that the extrusion math gives identical dst vectors for a few sample px, py and previous slice values. It should check that toScreen and rotateVector outputs don't change, and that viewDistance and viewHalf come out the same for a few screen sizes. It should confirm release leaves every collection null without throwing. After the expiry removals, the actor, particle and debris lists should have the same contents and indices as before. The score string should match String.valueOf(score), including zero and negative values.